The Alt effect tooltip is broken. Effect lines come out with a space between every character. The eat-time and cooldown footer shows no seconds. In after-text icon mode the item icon disappears. A line carrying a "Tooth" value throws instead of rendering. Icon stripping and overflow handling also do nothing useful. Every icon mode should render tidy lines: glyph icons and their "×N" overflow are recognised, whitespace is collapsed, the item icon lands after the text or right after the tooth value, and the footer reads like "0.8s". This is the main way players see what eating an item does.

Several regex and format literals in EffectTooltipClient are empty strings, and each one fails in its own way. TOOLTIP_ICON_PATTERN and ICON_OVERFLOW_PATTERN compile to the empty pattern, which matches at every position. In withoutIcons, removing icons therefore removes nothing, and the whitespace pass then runs replaceAll("", " "). That puts a space between every character, which explains the spaced-out lines. minimalIconPadding makes the same whitespace call. seconds formats with "", so it always returns an empty string and the footer loses its durations. When the icon position is not BEFORE_TEXT, positionGlyphIcons appends "", so ITEM_ICON_MARKER never reaches the line. insertAfterToothValue calls matcher.end(1) on a pattern with no groups, which throws as soon as find() succeeds, and on an empty pattern it always succeeds.

The fix restores the literals that these call sites already imply. The icon glyphs sit in the \uE000–\uE007 range, so TOOLTIP_ICON_PATTERN matches a run of them plus an optional "×" with a number and optional decimals. ICON_OVERFLOW_PATTERN matches that "×N" suffix on its own. The whitespace passes collapse "\\s+" to one space and then trim. seconds uses "%.1fs" with Locale.ROOT so the decimal separator never depends on the player's locale. After-text placement appends a space and ITEM_ICON_MARKER. The tooth pattern captures a signed number in group 1, followed by whitespace and the word "Tooth" on a word boundary. That gives end(1) a real group, and because the loop keeps the last match, the icon goes after the final tooth value. I don't want to rebuild the icon placement logic itself. The call sites already encode the intended shape, and only their inputs are wrong.

On edge cases: a line with no tooth value must fall through unchanged, values can be negative or decimal, and "Toothy" must not match. The overflow suffix should only appear where no numeric value already shows. The stripping pattern has to swallow the suffix together with its glyphs, so no stray "×13.0" is left behind.

Tests should drive the client through GameRun. They should check that the apple's Alt tooltip shows "+2.0" hunger and "+1.0" saturation lines with their glyphs and a "0.8s | 0.5s" footer. They should also cycle through every icon mode with a tooth effect and confirm that nothing throws, no line is spaced out, and the item icon follows the tooth value.